The splash fade helper in SplashActivity names the splash view provider type differently from SplashFadeListener and the other files that now import it under a short alias. The files should use one consistent name for that type, with the fade-out behaving exactly as before.

Today the companion's fadeOutSplash takes its splashScreenView parameter typed as SplashScreenViewProvider, imported plainly. SplashFadeListener now imports that same class as s_2 and types its constructor parameter with that alias. The generated selection files alias CompiledSelection and CompiledVariable in the same way. I want this file to follow the same convention where the fade helper declares its parameter. Why the alias is called s_2 is unclear to me, but it is already used elsewhere, so I reuse it rather than invent another name.

I add the aliased import and keep the plain one. The rest of the activity probably still refers to SplashScreenViewProvider by its full name, for example around installSplashScreen, and Kotlin allows one class to be imported both plainly and under an alias. Both names resolve to the same type, so passing the provider into fadeOutSplash and on to the listener is unchanged. A test only needs to confirm that the project compiles and that the splash still fades out when the exit animation ends.